The follow-up service request screen builds its six placeholder rows with an unclear five-argument `IndexingModel` call that ends in a 6 and a trailing null. Those rows should be built from just their three real values, so the code is readable and matches the model.

The fragment replaces the list it built just before with six identical `IndexingModel` rows and hands that same list object to the adapter. Each row is made with `"1"`, `false`, `null` plus two more arguments, `6` and `null`, where `6` is a bitmask marking the second and third arguments to take their default values. The model is probably meant to be built from only the id, the selected flag and the third field. So I pass those three values and drop the other two, rather than keep a call that depends on an obscure constructor form. I still need to confirm that `false` and `null` give the same row state as before.

Any other place in the project that uses the five-argument form needs the same update. The adapter is also gaining `setItems` and `refreshItems`, which relates to the comment that changes to `govList` only show up if the adapter is told. I leave that part alone here. A test should check that the adapter gets six rows, each with id `"1"`, not selected, and a null third field.